The custom discount bottom sheet has several crash and display problems. When Android recreates the sheet, for example after rotation or process restore, the app crashes. Typing something like a lone "." or "-" and tapping Apply crashes the app instead of telling the user the amount is wrong. A discount preview that comes back after the sheet's views are gone can also crash. On top of that, the discount mode label can end up showing the wrong value when the sheet opens. The sheet should survive recreation, reject bad input with a clear error, and show the correct label from the start.

The fragment has only a constructor that takes a `Context`. The framework re-instantiates fragments reflectively with a public no-arg constructor, so any recreation fails. I'll add a public empty constructor that just calls `super()`. With that path, the `context` field stays unset, and `customDiscount` depends on how it's initialised. Every use of those fields still needs a look to confirm nothing dereferences them unguarded after a restore. Switching to a `newInstance` pattern with arguments would be cleaner, but it changes every call site, and this change should stay inside this file.

In `onViewCreated`, `setInitialState()` runs first, and only then is `tvDiscountMode` set to `AppData.shopCurrency`. Whatever `setInitialState` establishes for the mode label is probably overwritten unconditionally. I'll set the currency text before `setInitialState()`. That way the currency acts as a default, and the initial-state logic has the final say. The existing comment about `setInitialState` running before the listeners are attached stays accurate, because the listener wiring order doesn't change.

The Apply listener checks only that the trimmed text is non-empty, then calls `Double.parseDouble` inline. Input such as "." or "-" passes that check and throws `NumberFormatException`. I'll parse into a local first and catch the exception. On failure I'll show a `Toasty.error` and return before touching `customDiscount` or calling `applyCustomDiscount`. The sheet then stays open and the user can fix the amount. The existing empty-text branch is left alone.

The preview request in `calculateAnyAmountDiscount` is asynchronous, and its `onSuccess` writes straight into `tvAfterDiscountAmt`, `tvAfterDiscountPayable` and `tvTaxAdjusted`. If those references are null when the response lands, it crashes. I'll return early if any of the three is null. That keeps the change local, and tracking and cancelling in-flight requests would need changes in `HelperClass`.

Tests should cover four things. The fragment must be recreatable through the no-arg constructor without crashing. Entering "." and tapping Apply must show the error and issue no apply request, with the sheet staying open. A valid number must still be sent as the discount amount. A preview response delivered while those views are null must be ignored quietly.